The ChildHolder view binding for the course catalogue adapter, and the other generated ViewBinding classes, get their view lookups from a helper package, `unnamed`, instead of from ButterKnife itself. They should use ButterKnife's own binding helpers, so that they build and behave like ordinary bindings against the ButterKnife runtime. Each lookup in the child row should be a required one: if an id is missing or a view has the wrong type, binding should fail loudly and name the field.

Today the ChildHolder binding fills five fields: `coursePlayStateIv`, `sectionNameTv`, `sectionDownloadBtn`, `sectionAnimation` (a `LottieAnimationView`) and `sectionIv`. Each comes from `ViewFinder.findViewAsType` out of the `unnamed` package. The class doc says every id must exist in the child row, but the call's name does not say that. It is unclear what `findViewAsType` does with a missing view. The other bindings, except the GroupHolder binding, already call `findRequiredViewAsType` or `findRequiredView` on the same helper, so this file and the GroupHolder binding are the odd ones out in naming.

I will import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. The call then states the contract the doc comment promises. Because the ButterKnife helper probably builds its error message from the description, a missing id or wrong type should name the field, for example "field 'sectionIv'". The explicit casts stay. They are probably redundant with the generic return, but they are harmless.

This cannot stop at one file. The GroupHolder binding, the course list, download and history bindings, and the pop-window binding all need the same import swap. The pop window also needs its debounced listener switched to ButterKnife's `DebouncingOnClickListener`, keeping `doClick`. The history and download bindings pass numeric ids and a class to `findRequiredView`, and that overload still needs checking against what `Utils` offers. A test should inflate the child row, bind it, and check that all five fields are set with the right types. It should also check that binding a row missing one of these ids fails with a message naming the field.